The smart watch doesn't learn about the phone's calls or clock. When a call rings, is answered, is dialled or ends (including an unanswered call), the watch shows nothing. When the user or network changes the phone's time or time zone, the watch keeps its old time. Calls should reach the watch with the caller's number and contact name, but only while the watch settings allow contacts and calls. Time and time-zone changes should always be passed on so the watch clock stays right. Without this, call alerts and the watch's time are unreliable.

Right now the service handles the watch's own commands and runs a timer for call status, which `onDestroy` stops. Nothing in it listens to the system for call-state changes or clock changes, so the watch only learns about a call or a new time if something else happens to push it. The fix is for the service to hear the system's broadcasts while it runs and turn them into bus events that the watch side already knows how to send: `PhoneCall` with a call payload, and `TimeChanged`.

I'll use a receiver registered in code during setup, next to where `deviceId` is taken, and unregistered in `onDestroy`. A manifest receiver would run when no watch is connected and couldn't reach `watchState`, so it doesn't fit. A telephony listener would cover calls only. `ACTION_PHONE_STATE_CHANGED` carries the incoming number, and the same receiver can also take `ACTION_TIME_CHANGED` and `ACTION_TIMEZONE_CHANGED`. Any action other than phone state posts `TimeChanged` and returns before the contacts setting is checked, so the clock stays in sync even when calls are turned off. The contacts check reads `appState.getSmartWatchSettings()`. That accessor is being added to the session manager, and I probably need to confirm `appState` exposes it.

Call state needs care. The incoming-number extra is often null, for example on outgoing calls or without call-log access. So I only overwrite the stored `watchState` phone number when the extra is present, and otherwise reuse the last one. The contact name comes from `WatchHelper.getContactName` for that number. Each state maps to a payload:
- RINGING becomes a `RingingCall`.
- OFFHOOK records the call start time. If the current call is a `RingingCall`, the call was answered, so I send the status through `sendStatusUpdate` (the same path the watch's own commands use) and return. Otherwise it's a dialled call and becomes an `ActiveCall` with the start time.
- Anything else (IDLE) becomes an `EndedCall` and clears the stored number.

The current call is set to the new payload, or to null once ended, and the `PhoneCall` is posted.

One open question is IDLE arriving with no call in progress, for example the first broadcast after registering. It would post an `EndedCall` with an empty or stale number, and I should check how the watch side treats that.

Tests should pin down these cases:
- Ringing followed by off-hook triggers a status update and no `ActiveCall`.
- Off-hook without ringing posts an `ActiveCall` with the recorded start time.
- Idle posts an `EndedCall`, clears the number and resets the current call.
- A missing number extra keeps the previously stored number.
- With contacts disabled, no call events are posted, but time and time-zone changes still post `TimeChanged`.
- After `onDestroy` the receiver is unregistered and nothing is delivered.